Dividers drawn by the RecyclerView item decoration go wrong once the list scrolls. With the first divider turned off, the divider above whichever child is first on screen is skipped, so one divider goes missing mid-list, not just the one before adapter item 0. In horizontal lists the divider is drawn over the child's left edge instead of in the gap before it. Both should draw where the spacing is reserved.

Right now both the vertical and horizontal draw loops start at index 1 when showFirstDivider is false. The index passed to getChildAt counts visible children, so index 0 is whatever view is first on screen, not adapter position 0. After scrolling, the decoration drops the divider above the top visible row even though that row is deep in the list and its offset is still reserved, leaving a blank gap. The fix is to loop over every visible child and skip only the one whose getChildAdapterPosition is 0. That asks the adapter which item is really first. Tracking a scroll offset or checking the layout manager's first visible position would be clumsier. A child that has no adapter position yet, during removal, probably reports -1 and so still gets a divider, which seems acceptable.

In the horizontal branch, left is set to the child's left edge and right to left plus dividerWidth, so the divider paints inside the child. The vertical branch already draws from top minus dividerHeight up to top, so I mirror that: right becomes the child's left minus leftMargin, and left is right minus dividerWidth. It is worth checking that getItemOffsets reserves space on the left side for horizontal lists, so the two agree. A test should scroll a list and check that dividers are drawn for children other than adapter item 0, and that horizontal divider bounds end at the child's left edge.